Wherever a call is placed on a chosen SIM slot, the code builds a throwaway SimHelper in a named local variable that is used once and never again. Every such call site should instead create the helper and attach the phone account inline, with identical behavior, so these paths read more simply.

In the call log detail screen, the branches for slot 0 and slot 1 each declare a local SimHelper, call attachPhoneAccount on the call intent, put the slot under both "com.android.phone.extra.slot" and "simSlot", and start the activity. SimSlotClickListener.onClick does the same with the dialog's chosen index. The local is read exactly once, so it adds nothing. I'll fold it into one expression, new SimHelper().attachPhoneAccount(intent, slot), and leave the extras and startActivity untouched.

I'm not merging the two branches into one helper method, though the repetition invites it. Keeping this purely cosmetic keeps the risk near zero. Evaluation order is unchanged, since the account is still attached before the extras are added. Other call sites with the same pattern probably exist and need a look so they stay consistent. There's no new behavior to test. Existing checks that the intent carries the right phone account and slot extras for slots 0 and 1 should pass unchanged.